When an HTTP request in the async task fails, the error log keeps only the exception's message and drops the stack trace, so failures are hard to diagnose. Also, the response input stream stays open if reading fails partway. Logs should show the full exception, and the stream should always close.

Right now both catch blocks in the HTTP request paths call Log.e("InputStream", e.getLocalizedMessage()). That throws away the exception type and stack trace. If getLocalizedMessage() returns null, the log shows almost nothing, which is probably common for network errors. Android's Log.e has an overload that takes the Throwable as a third argument, so I pass e there. I keep the same tag, message, fallback errorMsg JSON and statusCode of -1, so callers see the same behaviour.

The stream helper reads lines from bufferedReader in a loop and only then calls inputStream.close(). If readLine throws an IOException mid-read, the close never happens and the connection leaks. I put the read loop in a try with the close in finally. The exception still reaches the caller's catch as before, unless close also throws and replaces it. Only the cleanup is new. A test should feed in a stream that throws partway through and check that close is still called and that the exception still propagates.